The splash screen's network callbacks (version check, login check, Ali OSS parameter fetch and device registration) use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell at a glance which argument is the response, the request, the status code or the exception. This makes the startup flow harder to follow and to debug. Every callback override in this class should name its parameters after what they hold. Nothing the splash screen does should change: which requests fire, what each outcome triggers, and when it moves on or shows the restart dialog all stay the same.

The splash activity makes four calls through HttpUtils.getInstance(): getUpdate, checkLogin, getAliOssParam and registerDevice. Each takes an anonymous HttpCallback. Each callback overrides onError(Response, int, Exception), onFailure(Request, Exception) and onSuccess(Response, T), where T is UpdateBean or ResultBean. The parameters are named arg0, arg1 and arg2 throughout. Only the result parameter of onSuccess has a real name. The names say nothing about their roles, and arg0 means a Response in one method and a Request in another. That is the whole problem. The version-check flow is subtle enough already: on error or failure it only proceeds with getAliOssData and jumpToNext when a cached updateBean exists, and a non-success result only toasts. Opaque names add friction on top of that.

I plan to rename the parameters consistently. In onError they become response, code and e, with the int treated as the status code the callback probably reports. In onFailure they become request and e. In onSuccess the first parameter becomes response and result stays as it is. Parameter names are not part of a Java override's signature, so this cannot affect dispatch. I will use the same names in all four callbacks instead of choosing per call site, so a reader who learns the pattern once can read every callback the same way. I will leave alone the third overridden method in each callback, the one between onFailure and onSuccess.

First I need to check that no callback body refers to the old names. If one does, for example to log arg2, that reference must be renamed too or the code will not compile. The bodies I plan to keep unchanged appear not to use them: they either are empty or use updateBean, result, getAliOssData, jumpToNext and showRestartDialog. I will still confirm this for the full bodies.

The one real risk is shadowing. If BaseSplashActivity, or a class above it, declares a field named response, request, code or e, the new parameter would hide it inside that callback. Any body that means the field would then silently read the parameter instead. The same applies to the local or outer names the callbacks capture. I need to check the class's fields and the enclosing method scopes for those names before settling on them. If there is a clash, I will pick a different parameter name rather than rename the field. The name e is also used for catch variables by convention, so I will make sure no catch block inside these callbacks declares e, which would fail to compile.

No behaviour should change, so testing is mainly about making sure that holds. The class must compile. The startup paths must act as before: a network error or failure on the update check with a cached updateBean still goes to getAliOssData and jumpToNext. Error and failure on registerDevice still show the restart dialog. The login check and OSS parameter callbacks still do nothing on error. A test that drives each callback method with a stubbed HttpUtils and checks these outcomes would pin this down.